The test harness warms up the native graphics library on the test thread. It still lets the app's image threads be the first to need the library's Java-side constants, such as its nio buffer support, and on those threads they cannot be found. Those constants need to be initialised up front, on the test's own thread.

Right now the harness does one thing to prime the graphics library before the app starts: it creates a 1×1 ARGB_8888 Bitmap and recycles it on the test's thread. That loads the native library. The library also resolves Java classes and constants lazily, the nio buffer types among them, and only when a code path first needs them. Creating and recycling a bitmap probably never touches the buffer path. So the first lookup of those constants still happens on one of the app's image threads, and from there they cannot be found.

I'm keeping the same probe approach rather than restructuring startup. I'll hold the bitmap in a local and call copyPixelsToBuffer into a ByteBuffer.allocate(4) before recycling. Four bytes fits exactly one ARGB_8888 pixel, so the copy won't fail on capacity. The comment needs to be reworded to describe the constants rather than only the library load. A test that decodes an image on an app image thread after startup should pin this down.